CommentManagerTest builds its whole test environment by hand in setUp. It initializes the application context holders, starts a stub server from a seed file, registers the comment module, points the connection manager at the server's port and initializes the AACE layer, and tearDown undoes it all. This duplicates wiring that other IM tests need as well, and it is easy to get wrong. The test should get its environment from the shared IM test fixture, with the same behavior and much less boilerplate.

Right now setUp grabs the Robolectric application and passes it to AppContext.init and ContextHolder.init. It then starts a StubServer on an ephemeral port from "stubs/server/seed.properties", registers a CommentSrvModule, calls AceManager.setAllotAddress with "localhost" and the server's port, and initializes AaceManager. tearDown disconnects AceManager and stops the server if it exists. The class also carries @Config(application = Application.class). Every IM-area test probably repeats this sequence, so any change to the bootstrap has to be made in several places.

A shared fixture, ImStand, already exists under the qoffice IM biz package. I'm switching to it instead of pulling the lines into a local helper or a base class, because a local helper would only move the duplication around. I'm assuming ImStand covers everything this test relies on: the context init, a started stub server with the comment service registered, allot address wiring, AACE init, and a stop() that disconnects and shuts the server down. I still need to check in ImStand that the comment module really gets registered and that stop() releases the port and the connection. I'm also dropping @Config(application = Application.class), on the assumption that the fixture or the default Robolectric setup supplies a usable application. That needs confirming too.

The test methods themselves stay the same. They still build CommentInfo replies and assert either success or an AceException carrying the server's code. So the check is that the existing assertions pass unchanged against the stand, and that running the class repeatedly doesn't leak ports or a live connection between tests. Several imports go away: Application, the context holders, the managers, the stub server classes, RuntimeEnvironment and Config.